Across the activities, toasts pass a bare 0 as the duration, and server responses are checked against a literal "10000" success code that is typed over and over. That makes the intent hard to read and the success code easy to get wrong. Toasts should say plainly that they are short, and every screen should check success against one shared definition.

In EditCircle, the two validation toasts for an empty circle name and an empty profile pass 0 as the duration. The response handler compares response.code to the literal "10000" with equalsIgnoreCase, then either finishes the screen or shows the server message. The same literal appears in RegisterActivity, MainActivity, BroadcastActivity, LoginActivity, Feedback and other screens. Some of them use equals and some use equalsIgnoreCase, and I leave each one's choice as it is. The bare 0 works only because it matches Toast.LENGTH_SHORT, which is why MainActivity needs a comment to explain it. I'm swapping the 0 for Toast.LENGTH_SHORT and dropping that comment.

For the code check, I'll compare against a shared HTTP_CODE_SUCCESS instead of the string. I'm not adding a per-file constant, because that would just copy the literal again. Where HTTP_CODE_SUCCESS lives, and how EditCircle (a plain Activity) gets it, still needs a look. It probably comes through a static import or a shared interface.

Behaviour should not change. The toast length stays the same, and success still means "10000". A test should confirm that a "10000" response finishes the screen, any other code shows response.message, and an empty name still shakes the field and returns before any request is sent.